The record-filtering helper still reads its "search whole words only" checkbox and its word-boundary characters field from the ExtractDataUI dialog. The other scanning code, such as the person-name and address extraction, is moving to read the same settings from the FindDuplicatesUI dialog. The filters should take these settings from FindDuplicatesUI too. Otherwise the user's choice of whole-word matching and word boundaries in that window may not apply when records are filtered, and different parts of the scan could act on different settings.

RecordFilterHelper has two filter methods, and both branch on ExtractDataUI.getSearchWholeWordsOnlyCheckBox().isSelected(). When it is not selected, each method tries every substring of fieldValue1, longest first from each start position. When it is selected, each method splits the value with BossCatStrings.getAllWords, using ExtractDataUI.getWordBoundaryCharactersTextField().getText(). Both settings are read on every call, so the values come from whichever dialog is referenced at that moment. SpecialCaseExtracts is being changed to read the same two controls from FindDuplicatesUI. If this helper kept pointing at ExtractDataUI, one scan would use two different sources for the same options.

The fix is to point the import and all four call sites at FindDuplicatesUI. That covers the checkbox test and the boundary text in each of the two methods. I am not caching the settings or passing them in as parameters. The existing design reads them live, the comments say that changing the UI field changes the result, and that is how the sibling class works too. Nothing else changes. The isLegalValueAccordingToRulesFile early return, the substring loops and the word loop stay as they are. I still need to check that FindDuplicatesUI exposes getSearchWholeWordsOnlyCheckBox and getWordBoundaryCharactersTextField as static accessors. I also need to check that they are initialised before the filters run, because a null control would throw. Any remaining ExtractDataUI references elsewhere need the same treatment.

A test should set the whole-words checkbox on FindDuplicatesUI and confirm that each filter takes the word-split path. It should also change the boundary characters there and check that the split changes. With the checkbox cleared, it should confirm that the substring path runs.